When the host makes another member a proxy host, or cancels that, the host's own app wrongly records itself as a proxy host. Its permissions then drift. The members screen also probably misses room notifications about audio, video and host changes. The local user's host state should change only when the change is about them.

In MembersActivity, the handler that applies a setup-teacher change updates mRoomUser.mRoleStr for the affected member. It then always calls ZxUserInfo.setIsSetupTeacher(setupTeacher). ZxUserInfo is a static holder for the local user, and isSetupTeacher is documented as whether this user was made proxy host. So every change to any other member overwrites the local flag. Anything that reads ZxUserInfo.isSetupTeacher() would then show or hide controls for the wrong person. The fix is to guard that write with mRoomUser.mIsSelf. The per-member role string still updates for everyone, and the global flag follows only the local user.

The screen registers with EventBus but probably never hooks up the room's notification forwarding. I'll add an initEventBus() step right after registering. It likely points InteractSessionManager at the bus and calls addInteractListeners, but I still need to check what it should wire. Tests should cover three cases: setting another member as host leaves ZxUserInfo.isSetupTeacher() unchanged, setting self flips it, and both cases still update mRoleStr.